The BGM picker fragment drives its pull-to-refresh layout through cryptic single-letter calls (u(), p(), j()), and so do other screens using the same refresh layout. This hides what the error and response handling actually does and makes it easy to misuse. Callers should use the layout's readable refresh API, with no change in behaviour.

In BgmSelectFragment, handleRequestError treats a failed 1280 as handled only when refreshLayout.u() reports true, and then calls p(). A failed 1281 always calls j() and returns true. handleResponseCode mirrors this: 1280 returns u(), and 1281 is accepted. From context, u() is the "is refreshing" check, p() ends the refresh and j() ends a load-more. DraftListFragment already uses isRefreshing() and is moving to finishRefresh(). UIRecyclerView is being switched to isRefreshing, finishRefresh and autoLoadMore, and the listener classes are being switched to onRefresh and onLoadMore. So I rename the calls here to isRefreshing(), finishRefresh() and finishLoadMore() instead of keeping a private alias. I also update the comments that still name u(), so they describe the same conditions by their readable names.

The control flow stays exactly as it is. I need to check that UIRefreshLayout exposes these names and that finishLoadMore really matches the old j(). A test should check three cases. A failed 1280 while refreshing ends the refresh and returns true. A failed 1280 while not refreshing falls through to the existing path. A 1281 always ends load-more and returns true.